Every push message our receiver handles is built with a trailing third argument that callers, including this background settings test, only ever pass as null. It adds noise and suggests an option that carries no meaning. A push message should be created from its origin and its data map alone, with notifications and deep-link actions behaving exactly as they do today.

Right now the test builds each delivery as a RemoteMessage from the string "platform", a data map and a literal null, then passes it to C2DMReceiver.deliver. The data map carries everything the behaviour depends on: "payload", an optional "alert" and "promo" holding a Popup id. The assertions only look at the single notification, its contentIntent aimed at DeepLinkHelperActivity, and the pending_action that MainMenuActivity receives. Nothing reads the third argument here, and it is probably null at every other construction site too, so I want to drop that parameter from RemoteMessage itself rather than keep passing placeholders.

Keeping an overload that accepts and ignores the extra value would leave the misleading shape in place, so I prefer to remove it outright and let the compiler point at every caller. Before that I need to check that no code reads the field behind that argument; if something does, it has to fall back to the data map first. The test stays as it is apart from the constructor calls. It still has to show that a second push with EXPLORE_TABLES replaces the first notification, leaves a count of one, and that launching its intent delivers that id as pending_action, not PLAY_LIVE.